The message list screen misbehaves when the server sends back something that isn't valid JSON, or when the item data can't be parsed. An unparseable body makes the response handler throw. A failure while parsing items is printed and then ignored, so the screen carries on as if it had loaded. The user should instead see the error view and a "load failed" toast.

Right now the response callback calls JSON.parseObject on the cleaned response string and then calls containsKey on the result. A malformed body, such as an HTML error page or a truncated payload, makes parseObject throw. That breaks out of the callback, and the loading state is probably never cleared. A null result would also fail on containsKey. I want to wrap the parse, treat a null object as a failure by setting jsonResponse.errcode to -1, and let the existing errcode-based handling further down the callback deal with it. That handling still needs checking to confirm -1 leads to the error path. The existing errcode branch, including the 1100/106 re-login event, stays as it is.

The second gap is in the item-parsing try/catch. It only prints the stack trace and then goes on to the runOnUiThread success update with a partial or empty list. In the catch I will switch to the UI thread, hide loadingView, show errorView, toast R.string.load_fail, and return so the success block never runs. A test should feed non-JSON text and a malformed item array, and confirm the error view and toast appear without a crash.